On the news detail screen, turning the news alarm on and then off again does not work reliably. The reply to the toggle can be lost, and the screen can end up showing the wrong parts. A signed-in user should be able to tap the alarm to turn it on, tap again to turn it off, see the button state change each time, and keep seeing the news content throughout.

The detail binding's superclass lists headerLayout before contentLayout in its fields and constructor. The subclass passes bindings[0], the root, in the first of those two constructor slots. Its comment and its setTag(null) call treat that slot as headerLayout, so the root lands in headerLayout and the two ConstraintLayout fields hold the wrong views. Any code that shows or hides the header or content by field name probably acts on the whole root instead. I will swap the order of the two fields, the constructor parameters and the assignments, so that slot 0 becomes contentLayout. I will then clear contentLayout's tag and fix the comment. Changing every call site instead would be worse, because two parameters of the same type can be swapped silently, which is how this went wrong.

The toggle also depends on the network reply arriving. NetworkManager fills its three UUID-keyed HashMaps on the main thread and reads them on OkHttp's threads. A read during a resize can miss an entry and drop the reply, so I will wrap each map in Collections.synchronizedMap.

The test opens item 2 as mina. It checks that the alarm-off view is shown and the alarm-on view is not. The view IDs used for these, cover_container and cl_news_detail_loading, have unclear names. After a tap, the store must mark newsAlarm, the two views must swap, and rv_news_detail must stay shown. A second tap must reverse all of it.